The join-arena observer still depends on the shared challenge-list adapter and its sorting comparator. That shared adapter is out of the build, so the arena drawer can't compile or run. It also relies on helper types with unclear names for reading the load result, building the error alert and showing the welcome screen. I want the arena drawer to work on its own adapter. The loaded arena list should fill it and keep the selected arena marked. A failed load should show the usual Material alert. The "welcomeToArenas" screen should still open from the main activity.

Right now the observer has three cases. Case 0 stores a non-null arena into the adapter's rows as the current selection. Case 1 takes a result object typed as L7.j_2 and reads its value from the field a. It treats a null from L7.j_2.a(value) as success. On success it sorts the list with SortKeyComparator(14), copies it into the adapter's data ArrayList, reapplies the selection through updateArenaSelection and calls notifyChanged. On failure it builds an alert through F8.c_2 and a cast to j.b_2, and the intent of those calls is unclear from their names. Case 2 shows ArenaFragment through i0 and mainActivity.x(), which are equally unclear.

The root problem is that JoinArenaController.arenaAdapter is a ChallengeListAdapter2 built with kind 3, and that shared adapter is out of the build. The drawer gets its own ArenaListAdapter in the joinarena package. The controller and ArenaHeaderViewHolder switch their field types to it, so the observer has to follow. The comparator sits in the same app.challenges.list package, so it probably goes too. Rather than keep a copy of that shared sort, I'll copy the list into data as it arrives. The arena order then follows whatever the loader delivers, and a test should fix that expectation explicitly.

The main activity's handler now works with kotlin.Result. That means the value reaching case 1 is probably a boxed Result, which Java only sees as Object. So I type it as Object and read it through small helpers in app.handlers: ResultBoxes.valueOrNull and ResultBoxes.errorOrNull. A null error means success, which keeps today's branch condition. A null result still does nothing. For the failure branch I use MaterialAlertDialogBuilder with the same title, message and positive button resource ids, and the button still has no listener. Case 2 calls show with getSupportFragmentManager and keeps the "welcomeToArenas" tag. This probably relies on ArenaFragment being a DialogFragment, which still needs a look.

There are a few edge cases. The cast of data to ArrayList holds because the new adapter declares data as an ArrayList of Arena. The list value must really be a List of Arena, or reading it back will fail later when binding. The adapter always adds one trailing "join another arena" row, so an empty successful list still shows that row. In case 2, a context that is not a MainActivity still does nothing.

Tests should cover the following. A successful result fills the adapter's data in the delivered order and replaces the old contents. The selection is reapplied before notifyDataSetChanged. A failed result leaves data untouched and shows an alert with the expected title, message and button ids. A null result and a null arena each leave the adapter unchanged. The welcome fragment appears under its tag only when the context is a MainActivity.